Renaming a module from its panel's name field breaks the synthesizer's lookups. After a rename, linking an input through the INPORT menu, loading a preset, or removing the module no longer finds it under the new name. A renamed module should behave exactly like one created with that name.

Today the panel's action listener only assigns module.NAME when the text is non-empty. Synthe_1, however, keys its modules map by name, and get_module looks the name up there. The map therefore still holds the old key, and the new name resolves to nothing. The presets have the same problem. Each entry in PRESET_LIST holds lines whose first ";"-separated field is the module name. After a rename those lines still carry the old name, so assign_preset would target a module that no longer answers to it.

I'll give Synthe_1 a synchronized rename method that does three things: rewrites each preset line whose first field equals the old name, re-keys the map, and sets NAME. The panel calls this method instead of writing the field itself. That keeps the map, the presets and the field consistent inside one locked method, rather than having the GUI poke at internals. I match the whole first field, not a prefix, so renaming VCA_1 leaves VCA_10 alone. The test should rename VCA_1 to VCA_X, link an input through the INPORT menu, run assign_preset, then remove the module and check that VCA_X is gone.